On the Tailscale status screen, each peer under a user shows only as a plain line of host name and addresses, and nothing happens when you tap it. There is no way to see a peer's details or check whether it can be reached. The screen also has no back button in its top bar to return to the status view. Tapping a peer should open a small menu of actions for that peer, including its details and a ping. The endpoint screen should also offer a back arrow. This matters so users can diagnose connectivity to specific tailnet peers from the app.

Today `userGroupContent` draws the user's name as a title and then one plain `Text` per peer, built from the host name and the comma-joined addresses. That text has no click handler and nothing is attached to it, so a peer cannot lead anywhere. The same object is called from several dispatchers (`ScreenLambda3` and, after this work, `ScreenComposableDispatch` and `ScreenNullaryDispatch`). Those dispatchers need static entry points here for the new behaviour: drawing a back icon and toggling or closing a peer's menu.

For each peer I keep a remembered boolean keyed on `peer.id`, wrapped in the `g2.i1` holder the dispatchers expect. I put the text and a `DropdownMenu` together in a `Box` so the menu anchors to the row. The text becomes clickable, with some vertical padding so the tap target is reasonable, and a click calls `toggleExpanded`. Dismissing the menu calls `collapse`. The menu items come from `PickerTripleDispatch` kind 1, turned into column content. That keeps the actual "Details" entry and the navigation to the peer screen in the dispatcher, not inline here. I make `toggleExpanded` and `collapse` plain `@JvmStatic` functions rather than lambdas because the nullary dispatcher calls them directly as kinds 17 and 18.

Keying the remembered state on the peer id matters. If the status refreshes and the list reorders, a menu should not jump from one peer to another. The toggle compares with `!= true` so a holder whose value is not yet a boolean still flips to open, and `collapse` always writes false. The new `navigationIcon` calls `navigateUp` on the real navigation controller and uses the existing back content description.

Other pieces change alongside this. There is a new peer screen with a ping view model that pings once a second until stopped. The status view model now loads on a background dispatcher and carries an error. The tools test config gains endpoints with exit nodes, so a peer actually appears. The test should pin this flow: open Tailscale and the `ts-exit` endpoint, tap the peer row "127.0.0.1 127.0.0.1", choose Details, and see "Offline". Then press Ping, see a "Pong in" answer, and stop it. Probably it should also check that the unreachable peer reports not reachable.